The avatar first-photo screen does not line up with the rest of the app. Its picker chain uses unclear method names. It imports a result type, a config provider and a selector style from packages that the other screens no longer use. The screen should open the gallery through the picker library's real builder API, limit the pick to one photo, and receive the library's own LocalMedia items. It should also share the config provider and style with the other picker screens, so it builds and behaves the same as they do.

Right now the photo button sets the ad-showing flag and builds a PictureSelector chain. The chain passes PictureConfigProvider.getSelectorConfig() to mj000O00000o, a SelectorStyle to mj000O00000Oo and the number 1 to mj000O00000o0, then hands a listener to mj0000O000000o. The listener clears the flag on cancel and on result, and passes the raw ArrayList on to uploadSelectedPhoto, which is typed as ArrayList<MediaResult>. The names themselves do not say what each step does. The imports come from media, picker and style packages, while the other picker screens now use app.mediaconfig.PictureConfigProvider, photo.SelectorStyle and the library's LocalMedia.

I will map each step by what it receives and where it sits in the chain. The config goes to openGallery, the style to setSelectorUIStyle, the int to setMaxSelectNum, and the listener to forResult. I cannot map by name alone. In the other screens mj000O00000o0 becomes openCamera when it takes a config and setMaxSelectNum when it takes an int, so here, with 1 as the argument, it means setMaxSelectNum. I also considered keeping a separate MediaResult wrapper and converting the library's items into it. I am not doing that because the list already holds LocalMedia, and a wrapper would add copying for no gain.

The upload path stays as it is. A null or empty result still does nothing, only the first item is used, and the file path still comes from getPath(); I will not switch to getAvailablePath(). Passing the raw list on stays an unchecked conversion. A test should check three things: the selector is limited to one photo, the first item's path becomes the FRONTAL entry, and both cancel and result reset SetShowing to false.